The success variant of the API result type now takes a type parameter, so the daily check-in task's bare success checks no longer compile. It should build again and behave exactly as before on both the success path and the already-checked-in path.

`DailyCheckInTask.run` branches on `is ApiSuccess` twice. The first check handles the result of posting to "/welfare/checkin". The second handles the follow-up fetch after an `ALREADY_CHECKED` code. Now that `ApiSuccess` is generic, Kotlin wants a type argument in an `is` check whenever it cannot infer one from the subject, so both checks break. I'll write `ApiSuccess<*>`. A concrete argument such as `ApiSuccess<ClaimInfo>` would be rejected as a check for an instance of an erased type, since it would claim more than the runtime verifies. With the star projection, `data` is read as `Any?`. That is what the existing `as ClaimInfo?` cast already expects, but I still need to confirm that `applyCheckInResult` accepts an untyped payload.

Every other call site needs the same fix, including the `ApiResult<*>` cast. A test should pin down three things. First, a successful check-in still calls `applyCheckInResult` and clears `isLoading`. Second, `ALREADY_CHECKED` still triggers the second request. Third, a non-null result from that request is stored in `userInfo`.